The startup initializers and Koin setup run through in-house wrappers (StartupInitializer, KoinModuleLoader, KoinAndroidContext, CollectionUtils) rather than the libraries they wrap. Those wrappers are unclear and make the code harder to read and maintain. The initializers should use the AndroidX Startup and Koin APIs directly, with the same dependency ordering and module loading as today.

KoinInitializer implements StartupInitializer<KoinApplication>. Its create method calls KoinModuleLoader.startKoin, binds the context with KoinAndroidContext.bindContext, and registers every module in one modules call. It declares no dependencies, so any initializer that needs these bindings has to list KoinInitializer itself. I want it to implement androidx.startup.Initializer, call Koin's startKoin, and pass the context through androidContext(context). The context still has to be bound before modules are registered, and the KoinApplication is still returned as the result. The return type of dependencies becomes List<Class<out Initializer<*>>>, and it still returns an empty list.

The other initializers have to switch too, since a dependency list can only point at classes that share the same Initializer type. That covers Timber, SharedPref, Lokalise, Analytic, CHKSupportPref, Other and FirebaseDatabase. FirebaseDatabaseInitializer's result type becomes FirebaseApp. CollectionUtils calls become listOf and emptyList, and injectFeatureModule switches to loadKoinModules. Tests should pin the ordering: preferences before Lokalise before Analytic, and Timber plus SharedPref before Firebase. They should also check that Koin resolves the context.